The Compose lambda class that handles onboarding, content and deck cards refers to several Compose types through short, meaningless names. These cover a URI handler, the compose view, a column scope, text alignment, vector icons, and a helper that provides composition locals. Anyone reading or changing these branches has to guess what each cast or call really is. I want these references to use the real Compose types and functions, matching the clean-up going on in the neighbouring UI files. Runtime behaviour must not change: same layout, text alignment, icons and URI handling.

In this lambda's branches, values come in as untyped payload, context and content fields and are cast to opaque types before use. The grid branch casts this.content to z.h_2 and asks it for a() to get the spacing. It then converts that spacing with receiver.N and subtracts the gaps from the width that is left after padding. The view branch hands s0_2.a a payload cast to E0.y_2 and a context cast to h0_2. The scaffold branch wraps its content through S.d_2.a. Both text branches cast the alignment to X0.i_2. The deck card picks its icon as r0.f_2 from GrammarIcons. Nothing here is wrong at runtime. The names just say nothing about what the values are.

I'll swap each opaque reference for the type it actually represents. The two cast in the view branch become AndroidComposeView and UriHandler, and h0_2 is no longer imported. The alignment casts become androidx.compose.ui.text.style.TextAlign. The icon type becomes ImageVector. The provider call becomes CompositionLocalKt.CompositionLocalProvider. I could also rename the local variables, such as verticalArrangement, which now holds a ColumnScope. I'll leave them alone so this stays a type-naming pass with no other edits. For the same reason I keep the short s0_2 import and leave the remaining opaque names, like B.a_2, O and A3_2, for later passes.

These are only casts and call targets, so the main risk is naming the wrong type. A cast to the wrong class would throw ClassCastException at runtime instead of failing to compile. I need to confirm that the ColumnScope I'm naming really declares the a() accessor the spacing math uses. If it doesn't, the code either won't compile or means something else. The same check applies to the UriHandler and AndroidComposeView parameters that s0_2.a expects. I also need to confirm that CompositionLocalProvider takes the same arguments S.d_2.a did: the colour scheme, the composable lambda, the composer and the flags.

Other code has to agree with these names. The deck icon branch only compiles if GrammarIcons.pictureBookIcon and GrammarIcons.deckIcon are typed as ImageVector. That fits the UiHelpers cache fields, which are moving from f_2 to ImageVector in the same clean-up. GrammarIcons itself still needs a look. The sibling lambda class already calls CompositionLocalProvider in place of S.d_2.a and passes TextAlign into its text helper, so the naming lines up across files. I'll look for any remaining users of the old names that might now be out of step.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly. A screenshot or UI test of the grid should show the same cell width after padding and column gaps. The onboarding and deck screens should show the same text alignment and the same icons for picture books and regular decks. A themed scaffold should still pick up its colour scheme through the provider. Tapping a link that goes through the URI handler should still open it.